Three problems in the Diamond config helper. First, removing a listener never actually detaches it: the listener keeps receiving config pushes after removal. Second, the periodic server re-check during a config read can throw away a value it already has and return nothing when that direct server read comes back empty. Third, switching to a new Diamond server fails if the health probe returns a config object instead of plain text. I want removal to really stop notifications, the re-check to keep the last good value, and the server switch to work with either kind of probe result.

Right now `addListener0` wraps each `ITxcManagerListener` in an anonymous `ManagerListener` and gives that wrapper to `env.addListeners`. `removeListener0` builds a second anonymous wrapper and passes it to `env.removeListener`. The existing comment already says so: the removal gets a different object from the one registered. Unless the env compares listeners by something other than identity, which still needs a look, it has nothing to match, and the original wrapper stays subscribed. I will keep a map from each caller's listener to the wrapper created for it. Removal then takes that exact wrapper out of the map and hands it to `env.removeListener`. If nothing is stored, I fall back to a fresh wrapper, so the behaviour for unknown listeners stays as it is now. I use a `ConcurrentHashMap` because adds and removes can come from different threads. One catch is that it rejects null keys, so a null listener would now fail at `put` or `remove`. Another is that the map is keyed only by listener. If the same listener is registered for several dataId/group pairs, the later wrapper replaces the earlier one. That case still needs a look at the callers.

The config read path counts calls in `checkDiamondCount`. Once the count exceeds `MAX_CHECK_DIAMOND_COUNT`, it resets the count and assigns the result of `retryUpdateDiamondEnv` straight to `data`. The point is to catch a stale cached empty value. But if that direct read itself returns null, the value just fetched is overwritten with null. I will only replace `data` when the retry returns non-null, and I will update the comment to match.

In the server-switch path, the result of `checkDiamondMethod.invoke` is cast straight to `String`. Depending on which method the reflection resolves to, it may return a `ConfigInfo`, and then the cast throws before `currentDiamondIp` and `env` are swapped, so the switch never happens. I will take the result as an `Object`, use `getContent()` when it is a `ConfigInfo`, and cast to `String` otherwise. A null result still passes through unchanged. I prefer this to pinning one method signature because both return types may occur.

Tests should check four things. After add then remove, `env.removeListener` must receive the same wrapper instance that `addListeners` got, and later pushes must no longer reach the listener. When the re-check threshold is passed and the direct read returns null, the earlier value must still be returned. When the probe returns a `ConfigInfo`, the switch must complete and use its content. A plain `String` probe result must keep working.